The matching exercise sets its button visual states with bare integers such as 1, 2, 3, 4 and 5, in both the fragment and the column adapter. Readers cannot tell which state each number means, and mistyping a number goes unnoticed. State changes should say what they mean while keeping the current behaviour.

Today FragmentMatching calls changeState(4) to mark answers correct, both on the laid-out rows of columnBRecyclerView and when showWrongAnswer is on for a right answer. It calls changeState(3) for a wrong answer. The adapter's drag listener uses 5 while a drag is active and 1 to go back to default, and its touch listener uses 2 for the drag shadow. It also compares getButtonState() against 5 on ACTION_DRAG_ENDED. The numbers carry meaning only by convention, which makes the score-reveal code hard to check. I'll give MatchingButton named constants: BTN_STATE_DEFAULT, BTN_STATE_DRAGGING, BTN_STATE_INCORRECT, BTN_STATE_CORRECT and BTN_STATE_DRAGGED.

I'll replace every literal in both files with these constants, including the getButtonState() comparison. An enum would also work, but it would mean changing the signatures of changeState and getButtonState. Int constants keep the values and all existing callers as they are. Each constant has to carry exactly the old number, or the drawables inside changeState will break, so that mapping needs checking. Any other caller passing raw numbers still needs a look. A test should pin the constant values and confirm that correct and incorrect answers still get the same states as before.